The details page tests still expect the old audio section names, "听绘本" and "听儿歌". The book content now uses the current kinds, such as "双语精讲" and "绘本歌谣". The tests should check the names users actually see, so that they pin down the real details page rather than a labelling scheme that no longer exists.

Today the details page test for the free book checks that the page's texts contain "听绘本" among the course sections, next to "看动画" and "知识百科". The locked-row test on book "2" looks for a row titled "听儿歌" and expects its iv_lock to show. Both names come from the test backend's book data, and that data is moving to the current audio kinds. The one-key listening tests now expect "双语精讲", "高效磨耳" and "知识百科" as audio names, and a plan text mentions "双语精讲". So the expectations here have to follow. Otherwise containsAll fails, and row() finds no locked row.

I am only swapping the expected strings: "双语精讲" in the section list, and "绘本歌谣" for the locked row. I keep the surrounding checks as they are: the title, the author, the two tabs, and the login dialog flow after a click on the locked row. The fixture probably still needs a check that book "2" has a paid "绘本歌谣" entry, so that the lock still shows for a guest.